The local variables holding a player's wood cutting level and experience, used while building the saved player document, are misspelled as "wooCutting". This makes the code harder to read and search, and it stands out against the correctly spelled "woodCutting" document keys. The names should be spelled correctly, with saved data left exactly the same.

Right now the save routine calls getPlayerWoodCuttingLevelAndExp(playerId) and unpacks the result into wooCuttingLevelAndExp, wooCuttingLevel and wooCuttingExp. Those then feed the "woodCuttingLevel" and "woodCuttingExp" appends on the document. The typo is only in the Java identifiers. The document keys and the getter name are already spelled correctly, so stored data is not affected. The fix is to rename the three locals to woodCutting… so they match the getter and the keys.

The variables are local to this block, so the rename touches only their declarations and the two append calls. I keep the key strings as they are, because changing them would break existing stored records. I should still search the project for other "wooCutting" spellings in case the same slip appears elsewhere, but that is separate from this block. No behaviour changes, so a compile is the main check. A save round-trip test could confirm that the woodCutting level and experience still end up under the same keys.